The view models, managers and activities hold their subscriptions in a container type whose name, gi.b_2, and whose methods, a and d, say nothing about what they do. That makes subscription handling hard to read and review. The code should use RxJava's standard CompositeDisposable everywhere instead. ContentViewModel still registers its update, load, header and auto-refresh subscriptions through the old method name. It has to keep registering all four, so that they are still disposed when the view model is torn down.

Today ContentViewModel passes every subscription it creates to `disposables.a(...)`. That covers the observeUpdates stream, `loadSubscription` in reload, `headerSubscription`, and the one-second interval that starts when autoRefresh is turned on. The field is probably declared in BaseViewModel2, which I'm moving to `io.reactivex.disposables.CompositeDisposable` along with the other holders such as PollingController, BookmarkManager and RecordingManager. Once that happens `a` no longer exists, so every call site here has to become `add`. The other classes map `d()` to `clear()`. I don't see a `d()` call in this class, but the base class's teardown still needs a look.

I'm calling `add` directly rather than keeping a wrapper with the old names, because readable lifecycle code is the whole point of this work. `add` returns a boolean, which these calls ignore, just as they ignored the old method's result. One behaviour to keep in mind: CompositeDisposable disposes a disposable right away if it is added after the container has been disposed. Later reloads after teardown would therefore cancel immediately, which is the behaviour a lifecycle holder should have.

`loadSubscription` and `headerSubscription` stay typed as `gi.c_2`, and the subscribe calls still return that type. I need to confirm that `gi.c_2` is accepted by `CompositeDisposable.add`, or the build will fail here and at other sites. A test should check that disposing or clearing the view model's container cancels all four subscriptions, including the auto-refresh ticker, and that reloading still registers the new load subscription.